When a chat is routed or transferred to an agent while the app is in the background, the agent gets no notification of the pending request and can easily miss it. They should be alerted, tap straight into the request, and have the alert vanish once the request is accepted or times out.

Right now onConnectEvent only handles ConversationEvents whose object is an app.message.Message. It drops anything else, and it drops every DELETE. A chat request event reaching the service therefore does nothing. I'll check for app.message.ChatRequest first and return early, so the message path stays as it is. A DELETE clears that request's notification; any other event type shows or refreshes it. NotificationHelper will key the notification on the conversation id's hash. That gives one notification per conversation, so a reopened request replaces the old one and the DELETE can cancel exactly that one. The shared CHAT_NOTIFICATION_ID would not allow this.

Timeouts also need a DELETE event. A TIMEOUT_ROUTE_TO_AGENT handler will remove the stored request and post it as a DELETE. The accept path probably needs to post a DELETE as well, which I still need to confirm. Tests should pin down three things: a request event shows one notification per conversation, a DELETE cancels only that conversation's notification, and message events behave as before.